On the data sharing "Manage" page, asking to remove a friend opens a confirmation sheet whose buttons are mixed up. The "Remove" label, and its red error colouring, sit on the button that cancels, so tapping "Remove" dismisses the sheet and the friend stays. The cancel text lands on the button that confirms, and each button's visibility follows the other button's text. Tapping "Remove" should remove the sharing and close the page, and the cancel button should show the cancel text. A test should cover removing a friend from the Manage page.

The bottom sheet, ConfirmDialog2, has two buttons, cancelButton and confirmButton, plus confirmText and cancelText. Its own comment says labels and buttons with empty text are hidden. But the code crosses them. cancelButton's visibility depends on confirmText and it is given confirmText as its label. confirmButton's visibility depends on cancelText and it shows cancelText. When destructive is set, the error colour goes on cancelButton. The comment says that colour belongs to the confirm text, so with the swap it does end up on the word the user reads as "Remove". The click handlers, though, are tied to the button views, not to the text. Tapping the red "Remove" therefore runs the cancel path. That matches the symptom: the friend's row asks for removal, the user taps "Remove", and nothing is removed.

The fix is to undo the crossing in all three places. Each button's visibility and label should come from its own text, and the destructive colour should go on confirmButton. I could swap the click listeners instead, so the button views keep their current labels. I won't, because that leaves the names lying. cancelButton would confirm, and any caller that passes an empty cancelText to hide cancel would hide the wrong button. Other screens that use ConfirmDialog2 may have passed their texts in reversed order to work around this. Those callers still need a look, since after the fix they would show the wrong labels. The divider follows hideCancel and does not depend on either text, so I leave it as it is.

The test class already has settingAFriendsLimitSavesIt. It signs in a line and sends friend/request and friend/confirm_with_data_share for FRIEND with the name Omar. It then builds DPSActivity, steps through btn_next and the main-number continue action, waits for "Omar", and clicks the "Manage" item. A removal test needs exactly that setup. Rather than copy it, I'll move it into a private static helper that returns the activity on the sharing page, and have both tests call it. The limit test keeps its own row lookup, save flow and assertions.

For the new test, I find Omar's row in list_numbers. Then I walk up the parents until I reach the view that holds action_remove, in the same way the limit test climbs until it finds root, and tap that button. The sheet is found through JobSteps.inDialog using action_confirm and its root view. I tap the button by its text, the string popup_9042_b_action_remove, not by its id. That is the point of the test. It checks what a user sees and taps, and an id-based tap would have passed even with the labels crossed.

The test pins down two outcomes. The first is that the screen text no longer contains "Omar", which I expect because a successful removal closes the page. The second is that the server's plan_pool/summary for the number reports an empty ActiveSharings array. The server check matters. The page could close or refresh for some unrelated reason, and only the server check confirms the sharing is actually gone.

Timing is the main edge case. The removal is asynchronous, so I use AppUser.until for the text check instead of asserting right away. The server query runs only after that wait succeeds. The limit test reads ActiveSharings at index 0 and relies on there being a single sharing. The new test relies on the same setup, so after removal the array length should be exactly 0.